The prescription-upload test in ImageSliderDialogFragmentTest checks the uploaded image's width against a hard-coded 400. That number copies the compression size used by the app. If the app's size ever changes, the test fails for a reason unrelated to upload behaviour. The width check should follow the app's own compression size instead.

The test uploads a 1000x800 image and expects the compressed result to be 400x320. The comment explains why: FileCompressBackground puts the max size on the longer side, and the 1.25 ratio gives 320 for the other side. FileCompressBackground's getResizedBitmap receives its max size from its caller as `imageSize`. That value probably comes from ImagePreviewPage, which I take to hold it as BIT_MAP_COMPRESS_SIZE. I still need to confirm that constant exists and is what gets passed. Referencing it, with an import of ImagePreviewPage, ties the width assertion to the real setting rather than a copied literal.

I'm leaving the 320 height as a literal. Deriving it would mean re-implementing the ratio arithmetic inside the test. Keeping the comment's worked example as a concrete expectation still pins down how the shorter side is scaled. The trade-off is that a change to the size would still break the height check. That is acceptable for now.